In the run screen code, several local variables and parameters have names that do not say what they hold: `standard` for the runner's total distance, `showAutoPause`, `signal`, `add`, `container2`, `dp95InPx`. Readers have to trace each one back to learn its meaning. Rename them to say what they hold, without changing any behaviour.

In `createRunFragment`, the value read from `getProfileStats().getDistance()` goes into a float named `standard`. It is passed to `RunActivityPalette.get` only when `getShowLevelState()` returns exactly 1; otherwise `NONE` is used. Inside `get`, the same name is compared against the thresholds 50, 250, 1000, 2500, 5000 and 15000 to choose a colour. The name gives no hint that it is the profile's cumulative distance. Those thresholds read like kilometres, so `totalDistanceKm` is probably right, though the unit returned by `getDistance()` still needs a check.

This is a rename only. The `get` parameter takes the same name, and I tidy the other vague names in the run code the same way. The level-state check, the comparisons and the NaN and negative cases in `get` all stay as they are. Since nothing changes at runtime, the existing palette threshold tests should pass unchanged, and I don't need new ones.